In the Main2dActivity tests, a walk that a test starts keeps its timer thread running after the test ends. That thread can post work into later tests, so unrelated tests may fail or go flaky. Each test should leave no timer running behind it.

The helper that starts a walk builds the activity, starts LocationService2d, and clicks rl_start_moving. That click starts the activity's mTimer, and nothing stops it when the test finishes. The timer's thread outlives the test and keeps posting to the main looper, so later tests, probably including other Robolectric classes in the same run, get stray callbacks. I could stop the timer at the end of each test method. That is easy to forget, though, and an assertion that fails partway through would skip it. An @After hook runs no matter how the test ends.

The hook needs the activity, so the helper records it in a static field just before returning it. The hook must cope with a test that never started a walk, or one whose walk already has a null mTimer, so it checks for both before calling stopTimer(). The field is static and never cleared, so a later test that builds no walk may call stopTimer() again on the old activity. I should check whether stopTimer() nulls mTimer or otherwise tolerates a second call. I should also confirm that mTimer and stopTimer() are reachable from the test package.